Activities that extend HeadActivity call its title-bar and feedback helpers under inconsistent names. Examples are setTitleBar, setHeadTitle and initTitleBar, and rightTextView, rightButton and backButton. These do not match the members HeadActivity actually provides. The nickname editor should build its header against HeadActivity's real API so it compiles and behaves like the other screens.

The nickname screen's initHeader sets the title with setTitleBar(getString(R.string.nickname_string), true). It shows rightTextView with the R.string.is_ok label, wires it to NickNameSaveListener, and attaches NickNameBackListener to backButton. Sibling activities use other names for the same parts: setHeadTitle with rightButton and leftButton, initTitleBar, and titleBackButton. That suggests the subclasses drifted apart while HeadActivity exposes one set of members. I'm settling on Init(title, showBack), right_textview and button_back, the names every activity in this pass is moving to. I'm not adding alias methods in HeadActivity to keep the old names alive, because that would keep the inconsistency.

For this screen only the header needs to change. The title string, the visibility, the label and both listeners stay the same. I still need to check that Init with true gives the same back-button visibility the old call did. Other activities need the same rename, and their loading and toast helpers are also moving to showProgressDialog, cancelProgressDialog, showToast and showToastString. A check should confirm the title, that the OK text saves, and that back runs NickNameBackListener.